The login request code is hard-coded as the magic number 111 in several fragments, player classes and tests. The same goes for other request codes such as the 123 permission prompt. Each site has to agree on the value by hand, so one typo silently breaks the reload after login. These codes should have one named shared definition.

In HomeChannelFragment, onActivityResult calls loadChannel only when resultCode is RESULT_OK, scope is "pages", path is "home" and requestCode equals the literal 111. HomeFragment, HomeTopicFragment, PlayerFragment and TopPlayerBase test the same literal, and the tests assert it. Nothing ties these to the code LoginActivity is actually started with. I want a single constant, AuthenUtils.REQUEST_LOGIN, and every caller should reference it. That is better than a private constant in each class, which would only move the duplication around. Because PlayerFragment and TopPlayerBase use the value in a switch case, it has to be a compile-time constant.

The behaviour here must not change. The scope and path checks and the RESULT_OK guard stay exactly as they are. I only swap the literal for the import and update the comment. The launch sites and whatever code starts LoginActivity probably need the same swap, and I still need to check them. The tests should assert that LoginActivity is started for result with AuthenUtils.REQUEST_LOGIN.